When the car-price popup first opens, the price range slider's initial 0–1000 selection is not reflected where the app listens for range changes, so the displayed price or filter can be out of sync until the user drags the slider. The listener should see the initial range too.

In the popup's setup, after initAdapter(), the code configures seekBarRange first. It calls setRange(0, 20000), setProgress(0, 1000) and setIndicatorTextDecimalFormat("0"), and only then attaches the OnRangeChangedListener. Any callback the bar fires while setting its range and progress probably happens before a listener exists. The logic in onRangeChanged therefore never runs for the starting values, and whatever it updates stays stale until the first user interaction.

The simplest fix is to attach the listener first and move the three configuration calls after it. I keep their order, because the range has to be set before the progress so that 0–1000 lies inside 0–20000. I still need to check that onRangeChanged copes with being called with isFromUser false during setup, and that whatever it touches already exists by then, since initAdapter() runs earlier. A test should open the popup and check that the state driven by the listener reflects 0 and 1000 without any drag.